Paying an order again after the Alipay step fails does not work properly. When I tap 重新支付 on the failure screen, the pay screen that opens does not show the order's price. If the second attempt also fails, I can end up with more than one failure screen stacked up. And after I leave a failure screen with 返回 and tap 去付款 on the order in the list, the pay screen closes at once. A repaid order should keep its price, each failed attempt should show exactly one result screen, and 去付款 should always open a usable pay screen.

Right now, when the EventBus "bad" message reaches `OrderPayActivity`, it starts `GoodPayActivity` with only `order_id` and then calls `finish()`. The 重新支付 button in `GoodPayActivity` then opens `OrderPayActivity` again with just `orderid`. So `payprice` never survives the round trip, and the second pay screen has no price to show. The fix is to carry the value through: put `payprice` on the intent to the result screen, and have `btn_repay` pass it back from its own intent. The alternative would be to re-fetch the price from the order detail. The extras path is simpler, and it matches how the first pay screen already gets the price.

The duplicate result screens probably come from the EventBus registration. `OrderPayActivity` registers itself but never unregisters. A pay screen that has finished, once the system destroys it, still gets the next "bad" event and starts another `GoodPayActivity`. So I'll unregister in `onDestroy`. The 去付款 problem looks like the `isfinish` flag staying true from an earlier payment and making the new screen close early. Its exact scope still needs a look, but resetting it to false in `onCreate`, next to the registration, makes every new pay screen start clean.

Edge cases: `payprice` may be null when the pay screen is opened from somewhere that does not supply it. Passing a null extra along changes nothing for those callers. Unregistering in `onDestroy` is safe because registration is guarded by `isRegistered`. The cart and goods tests are being updated alongside this for related issue-12 fixes.

For the test, Robolectric does not destroy an activity that finishes itself. So I'll build the first pay screen through an `ActivityController` and destroy it by hand after it hands off to the result screen, the way Android would. Then the test should check these things:
- 重新支付 carries the same `order_id`, and the price `¥19.90` is shown again.
- A second failed attempt raises the failure toast and starts exactly one `GoodPayActivity`, so nothing further is queued.
- After 返回, tapping 去付款 in the order list yields an `OrderPayActivity` that is not finishing.
- The order's status on the server is still 0.